The class that holds the home screen's composables and layout constants is named `ButtonRow`. That name suggests a single row of buttons, not a whole screen, so readers struggle to find things. Give the class a name that matches what it contains, and update every caller.

`ButtonRow` is an abstract holder of static members. It has the constants `MenuButtonSize`, `Spacing`, `CornerRadius`, `IconSize` and `EdgePadding`. It also has screen-level composables such as `ConversationScreen`, `PersonaScreen`, `ChatScaffold`, `MoreActionsButton`, `PersonaMoreActions`, `AnimatedTextVisibility` and `TextActionButton`. In `NewButtonItems`, the two list entries call `ButtonRow.TextActionButton`, passing `onNewChat`, `onNewRole`, the labels "新建对话" and "新建角色", and the flag value 384. The name is the only problem; nothing about the behaviour is wrong.

I'm renaming the class to `HomeScreenKt`, which follows the usual Kotlin convention for a file-level holder of top-level functions. I'm not splitting the class into smaller ones, because that would churn far more call sites than a rename. Every reference has to move together: `NewButtonItems`, `ParamBridge`, `ConversationActions`, `ChatListBuilder`, `ChatSlotLambda`, `ContentSlot`, `ContentLambda`, `FlaggedItemContent`, `ContentCallWrapper`, `SetupSlotCallback`, `ScreenActionLambda`, `AnimatedTextVisibilityRestart`, and probably other files. Arguments and flags stay as they are. A compile of the whole project is the check that no `ButtonRow` references remain.